The order line item calls EventBus and LiveData through unclear single-letter methods (n, p, k) that don't match those libraries' public APIs, so it probably doesn't build against them. It should register for events, unregister, and refresh its quantity and price text using the real APIs.

Today OrderLineItem subscribes with EventBus.getDefault().n(this) in its constructor and drops the subscription with p(this) in finalize. When an IntValueHolder arrives whose value equals getCount(), it rebuilds quantityText and priceText via k(...). Those names are unclear. From how they are used, n and p mean register and unregister, and k is the call that pushes a new value into a MutableLiveData. The same pattern shows up in ProductSelectItem, OrderSummaryItemViewModel and ProductCartItemViewModel, so they all need the same fix.

For k I use postValue, not setValue. Event handlers such as the BACKGROUND ones elsewhere run off the main thread, where setValue is not allowed. This handler's thread mode still needs a look, but postValue works from any thread. I keep finalize-based unregistering as it is. A test should check that a matching count refreshes both texts and that a non-matching or null holder leaves them unchanged.